The text export of per-network-type usage writes wrong byte counts once a day's total passes the int range, so large values show up truncated in the exported file. Exported totals should match what is stored in the database, however large they are.

The export loop queries the usage_by_network_type table ordered by date and writes each row with String.format, taking columns 2 and 3, the byte counts, through cursor.getInt. An existing comment already admits that getInt truncates values above the int range. Heavy data days can exceed that range, so the file ends up with wrapped or clipped numbers while the database probably holds the correct value. The fix is to read both columns with getLong. The %d format accepts a long as well as an int, so the format string and the other columns stay as they are.

I also rewrite the comment so it states the current behaviour instead of describing the bug. I am not changing the column type or how the values are written, only how they are read. A test should insert a row with a byte count above Integer.MAX_VALUE and check that the exported line contains the exact value.